In MistakeTimerCallback, the timer callbacks onTimerFinished and onTimerStarted take a long parameter named just `j`. That name says nothing about what the value means, which makes the presenter hard to read and maintain. The parameter should have a name that says what it carries, with no change in behaviour.

Both public callbacks on this presenter take a single long named `j`. onTimerFinished is reached through the lambda handed to EventTracker.playWordThen. It null-checks `this.view` because the MistakeDialog can be detached by the time the word ends. onTimerStarted does the same check and then works out isExtendedTimer. The value identifies the word playback the timer belongs to, so I am naming it `audioId` in both methods. Keeping the two names the same makes the start/finish pair read together.

This is only a rename of a parameter. Java callers pass arguments by position, so every call site and the method signatures stay compatible. The lambda currently passes a variable called `scheduledMillis`. I still need to check what that value really holds. If it turns out to be a timestamp and not an identifier, `audioId` would mislead readers, and I should pick a different name. I also need to update any uses of `j` inside both method bodies to the new name. No new test is needed. Existing tests of the callbacks should still pass unchanged, including the case where the view has already been detached.